After removing a row from a multi-column Matrix, later sorting and enumerating can still reach the removed row or scramble the remaining rows. Removing a row should leave the matrix fully consistent, so sorting and iterating show exactly the rows that are left.

The matrix is a linked structure of cells, and removeRow has to unhook the removed row from its neighbours. My guess is that it relinks only part of the row before, probably just the first cell. The other cells in that row would then still point down into the removed row. With one column this goes unnoticed. With several columns, sort and the enumeration follow those stale links and see data that should be gone. So the fix belongs in removeRow: every cell of the preceding row has to be relinked. Patching the enumerator to skip dead cells would only hide the problem. While in there, I'm also making MatrixEnumeration.nextRow keep its current position and return null when there is no next row. Before, it overwrote m with the null result.

The test needs at least two columns, and the row removed should sit in the middle, with neighbours on both sides. It removes that row, sorts on the second column (index 1) and concatenates every element. The expected string, "1a3c5e", checks three things at once: the removed row is gone, both columns stayed paired, and the order is right.